The goods category adapter refers to its collaborators by short, unclear type names: the document snapshot it reads on click, the storage objects it builds for category photos, the Glide entry point, the recycler options in its constructor, and the navigation controller it checks before navigating. The sibling adapters and fragments have the same problem. This makes the code hard to read and likely breaks against the real Firestore, Firebase Storage, FirebaseUI, Glide and Navigation libraries. The adapter should name the library types those objects actually are, consistently with the other catalogue and trade screens, and its behaviour should not change.

Today the adapter imports `ma.g_2`, `pc.c_2` and `pc.i_2`. Its constructor takes `f4.c_2<ItemCategory>`. `onBindViewHolder` builds an `i_2` from `c_2.a().e(url)` and hands it to `com.bumptech.glide.c_2.e(context)`. The click handler pulls a `g_2` from `z_3.c(pos)` and keeps a `d1.i_2` navigation controller. It is unclear what these names are on their own. From how they are used, they are the Firestore `DocumentSnapshot`, `FirebaseStorage` and its `StorageReference`, FirebaseUI's `FirestoreRecyclerOptions`, Glide, and `NavController`. The class already extends `FirestoreRecyclerAdapter`, so the constructor type has to line up with what that superclass expects.

I will replace only the type names and leave the member calls as they are: `.a()`, `.e()`, `.f(ItemCategory.class)`, `.p()`, `.c()`, `.M()`, and the `F` field on the current destination. Renaming members at the same time would widen the change and mix two concerns. Whether those member names resolve on the real types still needs a look separately. For the snapshot and storage types I use imports. For `FirestoreRecyclerOptions`, Glide and `NavController` I use fully qualified names inline. That matches what the sibling adapters do, and it avoids clashes with other short imports in the file.

The logic stays the same. The photo still loads only when the category, its URL and the context are non-null and the URL is non-empty. The click still does nothing when the position is -1 or the listener is null. Navigation still happens only when the controller and its current destination are non-null and the destination id equals `R.id.commoditySummaryFragment`. I must not change these conditions while touching the lines around them.

The same renaming has to happen wherever these types appear. That includes `GoodAdapter`, whose `GoodActionListener` methods take the snapshot type. It also includes `YourSellerAdapter`, `ActualGoodsImageInMyPostAdapter` and `ContactTraderFragment`, which declares the `navController` field this adapter reads through `fragment.navController`. Otherwise the signatures no longer agree between files. A test should build the adapter from a `FirestoreRecyclerOptions<ItemCategory>`. It should check that a click navigates only while the summary screen is the current destination and that a category with an empty photo URL skips image loading.